When the quick-reply dialog is shown again, the text typed before is kept, but the character counter shows "0/max". It only corrects itself after the next edit. The counter should match the kept text as soon as the dialog reappears, so users see the right remaining length.

When mCancleDialog already exists and is not showing, the reuse branch calls show() and then sets mTvCount to a hard-coded "0" followed by File.separator and the im_quick_max integer. mContent still holds whatever was typed earlier, so the counter is wrong until afterTextChanged runs on the next keystroke. The fix is to build the counter from mContent.getText().length() rather than from the literal zero. I could instead clear mContent on reuse, and then the zero would be true. But the existing comment says the old text may be kept, so I am keeping the draft and fixing the count.

AddQuickReplyDialog has the same reset-to-zero pattern in its show path, so I am changing countView there too, using contentEdit's text length. A test should reopen each dialog with a non-empty draft and check that the counter reads that draft's length over the maximum. It should also check that an empty field still shows 0.